An all-day event ends exactly at the next midnight, yet it also appears on the following day. Refreshing that following day then wipes it from the local store, so it vanishes from its own day. All-day events should show only on their own day and survive the neighbouring day's refresh.

The occurrence DAO selects rows with startsAtMs < toMs AND endsAtMs >= fromMs. Its comment says an instance ending exactly at fromMs is included. An all-day event running from one midnight to the next therefore counts as overlapping the next day's window. deleteOverlapping uses the same predicate so that replaceWindow clears exactly what the window shows. That means a refresh of the next day, which returns nothing, also deletes the event from its real day. The fix is to make the end bound strict (endsAtMs > fromMs) in both queries, keep them identical, and update the doc comment. Changing only the read query would let the two predicates diverge, so I'm not doing that.

The generated DAO implementation has to carry the same SQL. The test should cover both symptoms. An all-day event with "all_day":true, stored by refreshing its own day, must not be listed for the next day. After the next day is refreshed with an empty reply, it must still be listed on its own day.